In ImageUtils, showWebImage and showWebImageWithPlaceholder decide whether a URL is usable through an opaque call, org.apache.commons.lang3.a.b. It is unclear what that check accepts. The code should read plainly, so maintainers can tell which URLs load and which hide the view.

Both image methods branch on org.apache.commons.lang3.a.b(url). The comments and the else path suggest it is a "has real content" test. A usable URL is posted to showWebImageWithPlaceholder, which sets the view VISIBLE before loading. Otherwise the ImageView is set INVISIBLE, not GONE. The name a.b says none of this, so a reader has to guess. The same check shows up as StringUtils.d and a.b across the codebase, including the analytics tracker and several adapters and transformers. I want them all to become the readable Commons Lang StringUtils.isNotBlank, which I am taking to be the intended semantics. That leaves behavior alone instead of wrapping the check in a new helper.

The edge cases are empty and whitespace-only URLs. Both should still leave the view invisible, and that assumption needs confirming. A test should pin down the branch for blank, whitespace-only and valid URLs. The other call sites still need a check that nothing refers to the old names.